The WebView content factory used by the ad renderer no longer lines up with the code around it. Its boolean host state is typed against an unclear `z5` type, while the pieces it hands that state to now expect kotlinx's `MutableStateFlow`. It insists on a non-null `AdViewModel`, even though the downstream factory slot it feeds accepts null. Its elevation argument also refers to a value that is no longer the shared one. It should compile against the real types, accept a missing view model, and use the container's common spacing value.

Today `WebViewContentFactory` stores `hostService` as `g0_2<Boolean>` imported from `z5`, an unclear type. It wraps that state in `ConditionalInvoker` for the close and skip callbacks, and `ConditionalInvoker` now takes a kotlinx `MutableStateFlow` and reads its value through `StateFlow`. `ComposeContentFactory` has moved to the same flow type. I import `MutableStateFlow` aliased as `g0_2`, so the field, both constructors and every use site keep their names and only the type underneath changes. Renaming every occurrence would add churn without changing behaviour.

`canClose` is declared as a non-null `AdViewModel`. It ends up in the eighth argument of the `ComposeContentFactory` call, and that factory's function type declares this position nullable (`AdRenderConfig?`). The non-null field is stricter than the consumer needs and probably blocks call sites that have no view model. I make the field nullable, along with the parameter in both constructors, the plain one and the `MraidAdState` one. I should check whether any caller depends on a non-null guarantee, and whether the differing declared types at that position deserve a separate look.

Both `invoke` branches currently pass `defaultElevation` as the `Dp`. I replace it with the container's shared spacing constant from `MraidAdContainerKt`, which `ConditionalInvoker` also reads and which is a plain number, so I convert it with `.dp`. That keeps a single source for the value, rather than a second literal here that could drift from it. Mode 0 and mode 1 must keep their `false`/`true` flags and swapped callback wiring. A test should check that both modes pass the same `Dp`, that a null `canClose` is accepted, and that `ConditionalInvoker` fires its action only while the flow reads true at call time.